Reading an entry from the disk cache currently opens it for editing instead of for reading. As a result, reads contend with writers, can fail while another edit is in progress, and commit an edit that rewrites nothing. Reads should be plain lookups. Separately, a write that fails partway should not leave the entry half-written or locked for editing.

The get path calls lruCache.edit(name), reads through editor.newInputStream(0), and then commits the editor. That is the wrong API for a lookup. edit probably returns null while another editor holds the key, so a concurrent read misses even though data exists. Committing an untouched edit is also pointless and may disturb the entry. DiskLruCache.get returns a Snapshot for reading, so I switch to that and use snapshot.getInputStream(0). I close the snapshot on both the success path and the null-stream path, because closing it releases its streams. The IOException catch stays the same.

On the save side, a write or flush that throws currently skips closing the stream and never aborts the editor, so the key probably stays locked. I wrap the write and flush so that a failure closes the stream, aborts the editor, and rethrows, and the outer handler still logs it. Tests should cover a get on a missing key returning null, a save-then-get round trip, and a get succeeding while an edit on that key is open.